Our activities compare response codes against bare numbers, 200 for success and 401 for an expired session, copied into every observer. The literals hide what each branch means and let screens drift apart. Every screen should check these outcomes against one shared named definition, and behaviour must stay exactly as it is today.

In PastBookingActivity, observeViewModel checks resource.code == 200 before it unpacks the AppointmentsResponse. It checks resource.code == 401 before it calls logout(), and anything else goes to the error path. The same literals are in the `when` blocks of RequestPaymentConfirmActivity, AddReviewActivity, PaymentHistoryActivity, ChangePasswordActivity, CheckAvailabilityActivity and others. I plan to replace them with Constants.SUCCESS and Constants.UNAUTHORIZED from com.elvolin.barberbooking.utils.Constants. I'll add that import wherever a file doesn't already have it. A few, like CompleteProfileActivity and MobileNumberActivity, probably import Constants already, but I still need to confirm that. I'm keeping the values on the existing Constants object instead of a per-screen companion or an enum, so every screen shares one definition.

The two values do not have to be compile-time constants to work as `when` branch labels, but I'll declare them as const val. An enum would force a mapping step in every observer. The nullable `it?.code` match and the setResult(200) result code in CheckAvailabilityActivity are separate from this and stay as they are. Nothing about behaviour changes. A test should confirm that SUCCESS equals 200 and UNAUTHORIZED equals 401, and that a 401 still triggers logout.